In the English restaurant review list, the recommended goods row under each review, and the goods named in the review text, should keep opening the right screens. The row is being reworked, and its tap callbacks can now arrive with no goods item behind them. Today the review item assumes a goods item is always there, so a missing one can crash the page or leave it unable to build. Tapping a recommended goods should work as before when the item is there. When it is missing, the tap should be ignored quietly.

The normal review item view holder does three things. It fills the options tag flow through an OptionsTagAdapter with a row size of 2. It builds the review text with clickable highlighted goods through a Context extension, assembleHighLightContent. It forwards recommended goods clicks from recommendList to its own listener. The first two of these calls use named arguments (optionsList, evaluateInfoCardListener, rowSize, content, list), and the recommend callbacks take a non-null ChosenGoodsListDTO. The new horizontal recommended goods view passes adapter.getItem(position) to the listener. That value can be null, so the listener interface now takes a nullable goods item, and the overrides here have to match.

I'm passing arguments by position instead of by name. The parameter names on OptionsTagAdapter, setTagFlowAdapter and the highlight helper probably can't be used as named arguments any more. That could be because they are declared outside Kotlin or were renamed, and that still needs a check. The highlight helper is now called as a plain function with the context first, not as an extension on the item view's context. The order has to match the old names exactly: list before the info card listener, and content before the chosen goods list. If two same-typed arguments were swapped, it would compile and then show the wrong data.

For null handling, I forward data?.goodsId together with itemData to onRecommendGoodsClick, and pass the nullable item straight through to onSkipToGoodDetail. I don't add a guard here, because the receiving view already guards: it skips the detail screen when the item is null and uses an empty like list when the review is null. Tests should pin down three things: a null skip callback opens nothing and doesn't crash, a recommend click with a null goods item still reaches the login check without throwing, and the highlighted spans in the review text still open the matching goods detail.